When the series list request comes back with an empty list, the pull-to-refresh spinner keeps spinning forever. The user sees a refresh that never ends and cannot tell it is finished. An empty result should stop the spinner, and the current list should stay on screen.

Right now SeriesCallback.onResponse calls stopRefreshing only inside the branch where response.body().size() is greater than zero, after it rebuilds seriesList and the adapter. The catch block also stops it, so a null body ends the spinner. A non-null empty list falls through both paths and leaves refreshLayout refreshing. The existing comment even describes this as intended, so it has to be rewritten too. I'm keeping the choice to leave the old list untouched on empty, unlike Upcoming and News, which now swap in an empty adapter.

The fix is to move the stopRefreshing call out of the size check so it runs after the if on every successful parse. The catch stays as it is. The test should serve an empty series payload, open the series tab in MultiHomeActivity, and wait until refreshLayout is no longer refreshing. A "{}" stub probably exercises this path, though whether it parses to an empty list or throws into the catch still needs checking.